Saving an album in ModifyAlbumActivity does nothing visible when the server rejects it. For example, submitting without an album name leaves the screen unchanged, and nothing says why. The user should see the server's message, such as the prompt to enter an album name.

The callback in ModifyAlbumActivity only handles success. When model.getStatusCode() is 0, it calls setResult(RESULT_OK) and finish(). Any other status code is ignored, so the screen stays open with no feedback. The server already sends an explanation in the status message. The store-room test expects a nameless save to reach addAlbum, get status 1 back, and show the toast 请输入相册名称. That text most likely comes from model.getStatusMsg().

I'll add an else branch that calls ToastUtil.showToast(model.getStatusMsg()) and import ToastUtil. I could check for an empty name locally instead, but that would only cover one failure and would copy server rules into the client. Passing the server's message through covers every rejection. The activity should not finish on failure, so the user can correct the input. The test should pin down three things for an empty name: the POST to addAlbum returns 1, the toast appears, and the flow continues on the same screen.